A UserInfoDTO, the org-directory user record stored in the userInfo table, cannot be copied today. Screens such as the new group-details member list need their own copy of a user whose fields they can change, so that the shared or cached instance is left untouched.

Right now UserInfoDTO only implements Serializable. Its fields are plain strings plus flags like top. Callers that want to change a user for display or selection, such as marking it differently in a member grid, have to mutate the same object that other code holds. The other way is to rebuild the object field by field, which is verbose and easy to leave behind when fields are added. The lightest fix is to implement Cloneable and override clone() with a covariant UserInfoDTO return type. It calls super.clone() and wraps the checked CloneNotSupportedException in a RuntimeException, which cannot actually fire once the interface is declared.

A shallow copy is enough for the fields I expect. I still need to check that no field is a mutable collection or nested object that would end up shared. A test should check that the clone is a distinct instance with equal field values. It should also check that changing a field such as top on the clone leaves the original unchanged.